Several DAO methods that the activities, the push receiver and the tests call have misspelled names. There are deletAll, deletByMatchId, colseDB and setColckByMatchId, and the setColckByMatchId parameter is setcolck. These names are awkward to search for and easy to mistype. They also make the storage layer look careless. The methods should be renamed to their correct spellings across the saved-match, user and ball DAOs, and every caller should be updated. Behaviour must not change at all: the same tables, the same where-clauses and the same return values.

At the moment MainActivity clears the saved-match table with saveBallDao.deletAll() in two places. One is when it rebuilds the DAO from savelist or gameSaveList, and the other is in the clear-all handler. On destroy it calls saveBallDao.colseDB(). On logout it calls userDao.deletAll() and then userDao.closeDB(), so one class already uses closeDB while SaveBallDao uses colseDB. The misspellings are spread across SaveBallDao (deletByMatchId, setColckByMatchId, deletAll, colseDB), UserDao.deletAll and BallDao.deletAll. This is purely a naming problem. Each body stays as it is, for example db.delete("saveballmessage", null, null) and values.put("gate_1", ...).

I am renaming the methods in place instead of adding correctly spelled wrappers and deprecating the old names. The DAOs are app-internal classes, so a rename that the compiler checks is enough. Keeping two names would only preserve the confusion. That means every call site has to move together with the rename. In this file those are the three deleteAll calls on saveBallDao, closeDB in onDestroy, and userDao.deleteAll at logout. I also update the logout comment so it refers to deleteAll. Outside this file, the callers are BallTimeClockActivity (setClockByMatchId, closeDB), DeleteBallMessageActivity (deleteByMatchId) and JPushReceiver (closeDB), plus the Robolectric tests: StorageTest, MessageServiceTest, MyScheduleTest and CustomScheduleTest. Anything that still uses an old name fails to compile, so a full build is the check. Callers of BallDao.deletAll still need a look. While I am in UserDao I also rename the misleading locals date and money in queryAll, which actually hold nick_name and user_id, and drop the comment that explained them.

Because the behaviour does not change, the existing tests are the right guard once they are updated. StorageTest should still assert that deleteByMatchId("11") returns 2 and that deleteAll leaves queryAll empty. The schedule and service tests should still close the DAO through closeDB without error.